The redirect dialog that offers to send the user to another store's app calls AlertDialog.Builder through single-letter methods: b, a, b again, a(false), then b().show(). No one can tell which call sets the message, which sets the positive or negative button, or what b() does. Rewrite the dialog code with readable builder method names so it can be reviewed and kept up. How the dialog behaves must not change.

Right now show() builds the dialog as new AlertDialog.Builder(context, R.style.DeliveryAlertDialog) and then chains calls by position and argument type. b takes the store-name message, a takes the "yes_redirect" label with the listener that starts the other app's activity, b takes the "cancel" label with OtherStoreRedirectDialog$show$dialog$2.INSTANCE, and a(false) is passed a boolean. After that, alertDialog.b().show() is called. Going by the arguments, these calls are setMessage, setPositiveButton, setNegativeButton and setCancelable(false), and b() has to be create(), since it produces the thing that gets shown. The project is moving to the same readable names elsewhere, for example in the address map dialog and the scheduler's postValue/subscribe calls, so I'll use them here too.

I'll keep everything else exactly as it is: the casts, the listener body, the style, the cancel listener instance, and non-cancelable staying false. The only thing I'm changing is the method names. Overloads need care, because b stands for three different methods and a for two depending on the arguments, so each call has to resolve by its argument types. In particular, a(false) has to become setCancelable and must not land on some other method with the same letter. Any test should check that the message includes the store name, that the positive button starts the built intent, and that the dialog can't be dismissed by back or an outside tap.